The listener classes used by InputCallerDialog and RingOptionsDialog have numbered names such as CallerFocusListener2, LoginResultListener2 and LoginCallbackAdapter2. These say nothing about which dialog owns them or what they do. Rename them so each name shows its owning dialog and its role, with no change in behaviour.

InputCallerDialog sets a CallerFocusListener2 on callerEdit. Per its comment, that listener shows the clear button on focus only when the field has text, and hides it when focus leaves. When loginType is 0, the dialog passes a LoginResultListener2 to LoginPresenter.login. RingOptionsDialog keeps a LoginCallbackAdapter2 as its loginCallback. The trailing "2" on these names gives no hint of owner or purpose. The names also sit close to LoginResultListener, the interface, which invites confusion. I'll rename them to InputCallerFocusListener, InputCallerLoginListener and RingOptionsLoginListener, prefixing each with the dialog it serves.

I'm choosing renames rather than folding the classes into anonymous inner classes, which would be a bigger change. The classes stay package-private and each still takes its dialog in the constructor. Every reference has to move with the rename: the two construction sites in InputCallerDialog, the field in RingOptionsDialog, and LoginFailedTask's owner field and constructor parameter. I'll also rename the vague onFocusChange parameter arg0 to v. Behaviour must not change, so a test should only confirm that the project compiles and that focus handling and login callbacks act as before.